The profile screen's split-out menu sections do not compile. Their calls to ProfileMenuItem pass the icon color under an argument name the composable does not declare. The menu rows need to build against its real parameter and keep their current colors.

ProfileMenuItem declares its color parameter as iconColor. The activity menu, built in ProfileScreenActivityMenu, calls it with iconTint for the favorites and complaint rows, so those named arguments match nothing. The account and settings menus make the same mistake. These section files call ProfileMenuItem and ProfileMenuDivider from outside the main screen file, so those helpers also need to move from private to internal. Along with that, the screen should read uiState.user instead of userProfile, and logout's flag should be clearLocalData instead of clearHistory. Those names probably need checking against the state and ViewModel.

I am renaming the call-site arguments rather than adding an iconTint alias on ProfileMenuItem. The main screen already uses iconColor, and a second name for the same value would only invite drift. The color values stay the same: Status.warning for favorites and MenuIcon.complaint for complaint. A compile check of the module, plus perhaps a screenshot of the menu, would pin this down.